The test that checks `Main.getExecutingFolder` for a jar sitting in a folder whose name contains spaces and brackets ("lib [2]") builds that folder and jar path in a roundabout way. The fixture setup should be simpler, go through the temporary-folder rule, and keep checking the same behaviour.

Right now `executingFolderOfJarIsItsFolder` creates the "lib [2]" directory with `Files.createDirectories` on a path resolved from `folder.getRoot()`. It copies the H2 jar there and then resolves `lib.resolve("h2.jar")` a second time to build the class loader URL. The directory bypasses the rule's own `newFolder`, and the jar path is computed twice. I plan to create the directory with `folder.newFolder("lib [2]")` and keep the `Path` that `Files.copy` returns, so the URL comes straight from the copied file. That also means the test loads exactly the file that was written.

The assertion stays the same. Loading `Server` through an isolated `URLClassLoader` with a null parent must make `getExecutingFolder` return `lib.toString()`. The awkward name still matters, because a URL-encoded space or bracket must not leak into the result. The test's behaviour and other tests are unaffected.